Image loading in the adapters and viewer still goes through LockManagerProvider.getLock, which is an unclear, misleading name for what is really just the Glide request entry point. Loads should go through the project's generated Glide API directly, so call sites read plainly and show what they do.

Right now BackgroundAdapter's getView picks either the local path or the remote URL, depending on whether the item is downloaded. It then starts the request with LockManagerProvider.getLock(activity), chains load, a cross-fade DrawableTransitionOptions transition and the rest of the Glide options, and ends in an ImageView. The same getLock(...) call opens requests in FolderAdapter2, ImageGridAdapter, BookmarkAdapter and ViewPicActivity. The name suggests locking, yet every call site treats the result as a Glide request manager. I plan to swap the entry point for GlideApp.with(...) and change the imports to match. The chained options stay exactly as they are: placeholders, error drawables, override, signature, cache strategy and listeners.

GlideApp is probably generated from an AppGlideModule, so that module's existence still needs a look. After the swap, LockManagerProvider may have no callers left; I'll search before deleting it. A build will confirm every call site compiles against GlideApp, and a quick check on screen will confirm thumbnails still cross-fade in.